The fans-list test in MeTabTest follows the wrong entry. It taps the second fan, which is a star account, and then expects a follow from user 2001 to 2002. It should follow back the ordinary fan 1001, so the test checks the follow-back case that users actually hit.

Right now the test logs in as 2001, opens MyFansActivity and waits for two rows in lv_my_fans. It then calls onClickAtten on the item at getHeaderViewsCount() + 1, which is the second data row. The idle check waits for a follows record with uid 2001 and followid 2002. That row appears to be a star account, and following a star probably goes through a different path than following back a regular fan. So the test is either checking the wrong behaviour or depends on how stars are handled. I want it to target the first data row, at index getHeaderViewsCount(), which should be fan 1001, and to wait for a follows entry from 2001 to 1001.

The rest of the test stays as it is: it switches to user 1001 and expects UserAttentionActivity's lv_user_atten to list two entries. I still need to check that the fixture orders 1001 before 2002 in the fans list, and that 1001's attention list really contains two entries once 2001's follow is in place. Those fixture edits probably live in other files. I'll leave a short comment on the index so nobody shifts it back to the star row.